The settings screens call shared helpers that have single-letter names such as `a0`, `f`, `g` and `h`. A reader cannot tell from a call whether it looks up a string, draws a list item or builds a group. I want these helpers to carry descriptive names at every call site, with no change to behaviour, so the settings code can be read and maintained without tracing each call.

In this lambda, three of the mode-0 rows get their labels from `com.bumptech.glide.d_2.a0(R.string..., composer)`: the more-apps row, which is shown only when `showBadge` is set, the privacy-policy row and the third-party-licences row. The version row at the end goes through `d_2.f`, which takes a null modifier, the title, the summary, a trailing icon and an accent colour wrapper. The code around these calls shows what they are. `a0` turns a resource id into a string through the composer, and `f` draws a settings list item. Only the names hide that. The helpers themselves are being renamed to `stringResource` and `SettingsListItem`, and `c_2.g`/`h` become `SettingsGroup`/`SettingsGroupTitle`. That means every caller has to be updated together, or the build breaks.

I am only renaming here. I could add thin wrapper methods and leave the old names in place, but that would keep two names for one thing. The arguments, their order, the `showBadge` branch, the `composer.end(false)` and the change flags all stay the same, so there is no new edge case. The other callers, such as `SettingsComponents`, the about scaffold and `SettingsItemLambda`, are updated in the same step. I still need to check the rest of the project for leftover references. A compile-level check is enough to catch a missed caller. A UI test could also confirm that the mode-0 rows still show the same strings and icons, with the more-apps row only when `showBadge` is true.